The betting record screen has two problems. When the clipboard holds text with the share marker but fails the "0" trailer check, the screen still asks the server for a shared page. It sends whatever shareNo and recType were left from an earlier paste or from the intent. It should only do this when the pasted text is valid. Second, if the record list response has malformed JSON, the shared list can end up half-filled and the user sees no message. The list should stay intact, and the user should get the usual network-error toast.

In the clipboard handling in onResume, the call to dataPoster.postPageShare sits after the trailer check, beside the clipboard clearing. So it runs for any text that has the marker, even when the "0" trailer check fails and nothing was parsed. shareNo and recType then still hold older values from an earlier paste or from the intent, and we post a share request for the wrong page. I will move the post inside the branch that passes the trailer check, right after the fields are parsed. The clipboard clearing stays where it is, so bad text is still wiped and is not read again on the next onResume.

In the record handler, betRecord is the list shared with all three fragments through getBetRecord. Today it is cleared first and then filled inside the JSON loop. If getJSONObject or getInt throws partway through, the fragments are left with an empty or half-filled list, and the catch block only prints the stack trace. I could copy the list and restore it in the catch, but it is simpler to parse into a local list and call clear plus addAll only once every item has parsed. The list object stays the same, so the fragments keep their reference and the page refresh works as before. In the catch block I will show CustomToast with R.string.getcode_net_error, the same way the non-success branch shows mMsgHint.

Tests should check that text with the marker but a bad trailer makes no postPageShare call and still clears the clipboard. They should also check that a response with a broken item leaves betRecord unchanged and shows the toast.